The Windows window has no library search in its title bar; the bar only offers a drag area and the caption buttons. Users should be able to search their library from the title bar, centred in the bar, the way the app's chrome intends, without opening a screen first.

Today the Windows title bar in WinScaffold is a Box holding a WindowDraggableArea that fills the bar but stops 140dp short of the right edge, plus a Row at TopEnd with renderWindowsCaptionButtons. There is nothing for search. A shared chrome composable, renderSearchField, exists in the chrome package and takes the navigation state. It is probably the same field the other scaffold uses, so I'll reuse it rather than build a Windows-only field.

I place it in a Box aligned to Center and declared after the drag area. That way it draws over the drag region and takes clicks and focus, while the rest of the bar still drags the window. It is declared before the caption buttons' Row, so those stay on top at the right edge. On a narrow window the centred field could come near the buttons. A test should check that typing in the field reaches nav's search and that dragging outside the field still moves the window.